The product list opened from a category shows its subcategories as a row of chips. When there are many of them, the row should stay short: with five subcategories it shows the first three chips plus "Yana 2". Tapping "Yana 2" shows every chip followed by "Kamroq", and tapping "Kamroq" folds the row back. Each chip should open that subcategory's own product list, titled with its name. Nothing checks any of this today, so a regression in the folding, the labels or the chip navigation would go unnoticed. I want this behaviour pinned down by a test.

The category tests already launch the home screen against a fake server and wait on conditions with waitUntil, reading products through a scenario helper. None of them looks at the subcategory chips in rv_categories on the product list. To exercise folding I need more subcategories than the row shows at once. So I seed five categories, "Turkum 1" to "Turkum 5", into rule.server.store's "categories" list as JSON records with parent_id 3 and has_child false, parsed with JsonParser. Category 3 is probably the fixture's "Maishiy texnika", but I should confirm that against the fixture.

I could reach the list by tapping through the home categories, but that tests navigation I don't care about here and adds fragile steps. Instead I navigate the controller straight to productListByCategoryFragment with a bundle holding "categories" as a list containing 3 and "name". That needs bundleOf. Two small extension helpers on the scenario keep the test readable. One reads the visible children of rv_categories as TextViews. The other clicks the child whose text matches. Both assume each chip's item view is itself a TextView, which I still need to check in the chip layout. They only see laid-out children, and with six items that should be all of them. Every check goes through waitUntil because the list loads asynchronously.

The test should pin the exact sequences: the first three names plus "Yana 2", then all five plus "Kamroq", then the collapsed state again. Checking the full list in order catches wrong ordering, a wrong count in the label and a missing toggle chip. Finally it taps "Turkum 2", a chip other than the first, and waits until the current screen's title reads "Turkum 2". That proves the chip opens its own subcategory and not the parent. Then it closes the scenario.